The repository classes are hard to read and work with. The Config repository, like its siblings, calls its DAO and query builder through short, unclear method names, and it takes and returns the untyped table entity, so callers must cast. I want the repositories typed to their own entity and written against the readable greenDAO query API, with the shared interface's methods given clearer names. The Config repository also needs a way to turn an already hashed password into the form that the stored password-hash is compared against, so callers stop doing that hashing themselves.

Right now ConfigRepo implements the raw Repository interface. getById returns a TableEntity from dao.o(id), and save takes a TableEntity, casts it to Config, writes it with dao.x, and then drops the key from cacheService.cache. findByKey builds a QueryBuilder by hand through the constructor and filters through builder.a_4.a(...). updateConfig calls dao.i(entity, dao.f.a(), true), which is unclear. I read it as a write, and it is followed by the same cache removal. The QueryBuilder comes from k.a.a.h, and the DAO is read straight off a daoSession field. None of this tells the reader what the code does, and the untyped interface forces the casts.

I plan to make Repository generic and have ConfigRepo implement Repository<Config>. That lets findById return Config and save accept Config. For the matching DAO calls I'll use greenDAO's named API: load for the lookup by id, insertOrReplace for save and for updateConfig, and dao.queryBuilder() with where, Properties.Key.eq and unique for findByKey. This is the same move as in CommonOptionRepo, CompanyRepo, ProductRepo and QuestionSectionRepo, so every repository reads alike. matchesSync becomes sync, taking a RemoteIdSetter<Config>, and it still delegates to SyncHelper, so SyncHelper and the interface have to be updated to match. I'm also renaming the cache field to settings. Any code that touches cacheService outside this class will break and still needs a look. The DAO is taken through daoSession.getConfigDao() rather than the field.

The new helper hashes an already hashed password once more. It takes the UTF-8 bytes and passes them to CryptoUtils.sha256Bytes, and I'll state the UTF-8 charset explicitly so the result doesn't depend on the platform default. A null passwordHash would throw, and I'll leave that to callers. The cast in save is now redundant, but it does no harm.

There are edge cases I need to watch. I can't confirm that switching updateConfig to insertOrReplace matches what the unclear call did before, so that deserves a check. findByKey still returns null when no row holds the key, but unique throws if more than one row matches. That was probably already the case before. Tests should pin down a few things. After save or updateConfig, a cached key must be gone from settings.cache. findByKey must return null for an absent key. findById must round-trip a saved Config. The password helper must give a stable result for a known input.